The settings screen crashes whenever it is re-created, for example after a rotation or when the process comes back. It should survive that and still show the filter switch and the logged-in user's panel, so users don't lose the screen on such ordinary events.

Right now onCreate hands savedInstanceState to super.onCreate. It adds UserInfoFragment through the framework FragmentManager only when that bundle is null. On re-creation the framework tries to rebuild the saved UserInfoFragment by reflection. That fragment takes the activity and MainActivity.subscriptionId in its constructor and has no no-argument constructor, so the restore crashes. The proper fix would be to give the fragment an empty constructor with arguments passed in a Bundle. That probably touches the fragment and every other place that creates it, which still needs a look. The smaller, local fix is to pass null to super.onCreate, so no saved fragments are restored. Then the savedInstanceState check has to go, and the panel is added fresh every time.

One edge case is that passing null also drops any other saved fragment state on this screen. The filter switch is driven by SharedPreferences, so that is probably acceptable. A test should build the activity, recreate it, and check that userText1 still shows the stored user name.